When the device clock is wrong, the app projects the current time from the last GPS fix plus the time elapsed since that fix. The elapsed time undercounts whenever the device has been in deep sleep, so the projected time falls behind real time. A parked tablet can then show a stale time, or a clock mismatch can be missed or wrongly flagged. The elapsed time should include time spent asleep.

Right now DateTimeUtil subtracts the stored locationRetrievedAt from SystemClock.uptimeMillis(), clamps a negative result to zero because the counter resets at boot, and adds that to the UTC fix time. If the device clock differs from this projection by no more than 5 minutes, the device clock is returned. Otherwise the projection is returned. The flaw is that uptime stops during deep sleep. After a fix, an hour asleep adds nothing, so the projection lags by that hour and exceeds the 5-minute tolerance against a correct clock. SystemClock.elapsedRealtime() keeps counting through sleep and still resets at boot, so the existing clamp-to-zero logic keeps working. Switching to it is the minimal fix, and I prefer it to stamping wall-clock time, which is the very thing being checked.

The stored value and the value it is compared against have to come from the same clock. So Pref.saveLocationRetrievedAt, TimeChecker.getGpsAndSystemTimeDiff and the debug log in ConfirmVehicleActivityKt all need to switch together. I also update the comments. A value persisted under the old scheme will probably be read once after upgrade. Elapsed realtime is at least as large as uptime within a boot, so the error only goes forward, until the next fix resets the stamp. A test should pin that elapsedRealtime advanced by sleep time makes the projected timestamp advance too, and that a stored value above the current one yields zero elapsed time.